The terms dialog that opens on every launch lists the numbered terms, such as "1. Your prior permission.", but it never tells the user what pressing Accept means, and it gives no way to open the Terms of Service or the Privacy Policy. I want a closing acceptance sentence in the dialog text, with both documents as tappable links to the policy page. That way, accepting is an informed choice.

Today `termsDialogShowsEachLaunchAndCancelFinishes` only checks that the dialog's collected text contains "1. Your prior permission.". It then clicks the positive button and checks that the activity is not finishing and that the dialog has closed. Nothing confirms that the dialog tells the user what accepting means or links to the documents. I am adding the acceptance sentence and its links to the dialog itself, which probably lives in the activity or in string resources that need a look. The test has to pin that content down so it doesn't quietly vanish later.

Checking the plain text alone won't do, because a sentence that only reads "Terms of Service" could still be missing its link. So I'll assert on two fragments: the opening "If you click on Accept, you acknowledge" and the closing "our Terms of Service and implies that you have read our Privacy Policy.". Then I'll walk the dialog's decor view recursively. For each TextView whose text is Spanned, I collect its URLSpan objects and count the ones whose URL is exactly the policy home address. The count must be 2, one per document, so a missing link fails the test and so does an extra one. A TextView with plain, non-spanned text simply adds zero. The recursion covers any nesting inside AlertDialog's layout. The button behaviour assertions stay the same.